The loan request screen, like several other activities, is full of bare literals. The code uses 9527 to recognise a normal API reply and 1 as the HTTP method. It spells intent extra keys out inline, and one of them carries the "ObnovanAndroid" prefix while its siblings use "MiaAndroid". It also repeats the "yyyy-MM-dd" date pattern, types the Umeng event names as raw strings, and writes 0x00000000 for a transparent background. The code behaves correctly, but these values are easy to mistype and hard to keep matched between activities. The screen should refer to shared named values, with no change in behaviour.

This activity has several magic values. processOrderCreateResponse, processOrderUpdateResponse and processOrderCancelResponse each compare msg.arg1 against 9527. sendOrderCreateRequest, sendOrderUpdateRequest and sendOrderCancelRequest pass a bare 1 to MiaApiHelper.sendRequest. The share and photo-selection jumps put extras under hand-typed keys. createLoanRequest, updateLoanRequest and the two interest calculations each build a SimpleDateFormat with "yyyy-MM-dd". A MobclickAgent event is named with a string literal. None of this is wrong today. The trouble is that the same literals appear in ShareLoanRequestToFriendsActivity, LoanDetailActivity and MainPageActivity, and a typo on either side of an intent key fails without any error.

The fix is to name each value once and refer to it everywhere. Intent keys and the date format go into a shared Constants class in infrastructure. Umeng event names go into UmengEvent. The 9527 reply marker belongs on MiaApiService as NORMAL_RESPONSE, since that class probably produces the message and should own what it means; I need to confirm it really sets arg1 to 9527. The HTTP method needs no constant of my own: MiaApiHelper.sendRequest almost certainly hands that int to Volley, and Volley's Request.Method.POST is 1, so I use Volley's name directly. The popup backgrounds use Color.TRANSPARENT, which equals 0x00000000.

The constant values have to keep the existing strings exactly. That matters most for the uri-strings key, which the share screen reads as "com.obnovan.ObnovanAndroid.UriStrings". I could normalise it to the MiaAndroid prefix, but only if every writer and reader switches at the same moment. Since both sides will now reference one constant, the string's text matters less, but I will keep it as it is so behaviour stays unchanged. The selected-photos key is used in two places here, once to send and once to read the result, and SelectPhotosActivity has to read and return the same key. The loan-request position key is shared with LoanDetailActivity and the share screen.

While I'm in createLoanRequest and updateLoanRequest, I'll also remove the local result variable. It is never set to anything but false and is only returned from the ParseException branch, so returning false directly is clearer and changes nothing. The CHINA_TIME_OFFSET_MILLIS handling and the day arithmetic around the parsed dates stay exactly as they are. Only the format pattern moves behind a name, and the parse must still produce local midnight.

Other files need the same treatment. ShareLoanRequestToFriendsActivity, LoanDetailActivity and MainPageActivity get the constants for intent keys and the reply check. MainPageActivity's customer service number also moves to Configuration, because that text is also what the phone jump dials. Whatever activities send intents into these screens must switch too, or a sender and receiver can drift apart again. I should search the project for remaining "com.obnovan." literals and 9527 so none are left half-converted.

There is no new logic to test, so tests should lock in that nothing changed. They should assert that each intent-key constant equals its old string, that the date format still parses "2015-01-01" to the same millis as before, and that MiaApiService.NORMAL_RESPONSE is 9527. A round trip would also help: from the loan request screen through photo selection, the selected URIs should come back ahead of the camera placeholder. Then the share screen should receive a valid position and a non-null URI list.